The success code "00" from backend responses is written out as a literal in many web-service clients. Every client should take it from one shared definition. That keeps success detection consistent and leaves a single place to update if the convention ever changes.

In this client the transaction-history response counts as success only when getCode() equals the literal "00". Any other code reports false with an empty message, and a missing code throws inside the try, so the catch reports ERROR_GENERICO. The same literal shows up across many other clients, such as the mail, bitacora, tool, service-list and payment clients, and WSgetOfferAndColorl, where it is compared with equalsIgnoreCase. Keeping it in one place in EcommerceConstants, next to the rest of the ecommerce core constants, is clearer than putting a copy in each client. A helper like an isSuccess method would also change the null handling at each call site, and I want behaviour to stay exactly as it is.

So I will import EcommerceConstants and compare against CODIGO_EXITO. The constant has to hold exactly "00". I am keeping the call order as code.equals(constant), so a null code still throws as before. The other clients need the same swap and the import wherever it is missing. A test should confirm that "00" still reaches the true branch, that other codes still report false, and that a null code still ends in ERROR_GENERICO.